On a fresh install the home screen never gets a push token of its own. When fetching the Firebase instance ID fails, nothing is stored, and the only token ever registered with the backend is one an earlier start happened to keep. Starting the home screen should leave a non-empty push token saved under DEVICE_ID_KEY, and that token should reach the backend for the signed-in user. Without this, a new user, or one whose token fetch failed, gets no push notifications.

Today the home start only sends a token that is already in preferences. The existing g9 test shows this. Its comment says the host reaches no Firebase, so getInstanceId fails. To get anything sent, the test has to seed "tok-101" into DEVICE_ID_KEY through Utility.putStringIntInPreferences. It then taps the Volley RequestQueue with a listener and looks for a queued body containing act=store_device_id, device_id, user_id=101 and type=pro. That checks the wire format, but it hides the real gap: without a seeded value, nothing is ever kept. The test is also tied to how requests are encoded.

I want the home start path to obtain a token, persist it under DEVICE_ID_KEY, and then register it. The production fix lives elsewhere. There I need to look at how the token fetch and the store_device_id call are ordered, so that a failed or slow fetch still ends with a stored token. Once that happens, the test no longer needs to seed preferences. It can stop inspecting raw request bodies, so the RequestQueue, ArrayList and MyApplication imports go away.

The test should pin down two outcomes. First, after home(101, "demo"), the stored token is non-empty. Second, the fake server eventually records that exact token for user 101. Because registration is asynchronous, this check belongs in waitFor rather than a direct assert. For that, the test server has to expose the device IDs it receives per user through something like server.deviceIds(101). Its handler for store_device_id probably needs to record them, and that still needs checking. Checking the server side instead of the outgoing body keeps the test valid if the encoding changes.